The filter dialog crashes in two cases. One is opening it with an arguments bundle that has no "criteria" entry. The other is pressing Apply when no listener reference has been set up. The dialog should open with no preselection, and Apply should still report the chosen criteria to the hosting activity when it can.

When its arguments bundle is non-null, the dialog reads "criteria" with a non-null cast to FilterCriteria. The comment there says this cast fails on a missing value, so a bundle without that key crashes the dialog. I'll make it a safe cast and leave the let block early on null, so setSelectedSubjectIds is simply skipped and nothing is preselected. In onApplyClick, filterRef is a lateinit reference, probably to a weak reference. If it was never assigned, for example after the dialog is recreated, touching it throws. I'll check ::filterRef.isInitialized first. When it is unset I'll fall back to the activity, but only if the activity implements FilterCriteriaListener.

I'm not changing how the reference is assigned, so an initialized but collected reference still just dismisses, as the existing comment describes. Tests should cover three cases. A bundle without "criteria" should open with no selection. Apply with an uninitialized filterRef should reach a listening activity. When the activity isn't a listener, Apply should dismiss quietly.